Control's accessors have misleading names. getSize2 returns the parent layout container. setSize2 is overloaded: one form stores a minimum size, the other applies a size range that triggers layout. isHidden2 returns the minimum size. isEnabled2 returns the caption text. Callers across the text controls and layout code are hard to read and easy to misuse. The names should say what each method does.

In Control, getSize2 returns parentContainer and isHidden2 returns minimumSize_. isEnabled2 returns caption, and setHidden2 sets the enabled flag. setSize2(Size) only stores the minimum size. setSize2(SizeRange) is the overridable hook that LayoutContainer calls to apply a width limit, and it re-applies the current size, which forces a layout. Sharing one name for "store a value" and "trigger layout" is the worst of these. It means a subclass override of setSize2(SizeRange) sits next to an unrelated overload.

In this text control I rename the override to applySizeRange and its super call with it. The getSize2 call sites become getParentContainer: the one that finds the page for the navigation bar listener, and the one in getLayoutPass that checks for horizontal direction. Every subclass override and every caller has to be renamed together: LabelControl, SelectControl, the other text field, LayoutContainer and NavigationBar. Otherwise an override stops compiling, because each one carries @Override. Behaviour must stay identical, so a test should confirm that layout still reaches each subclass's applySizeRange. It should also check that a text area in a horizontal container still reports pass 2.